When the backend withdraws an announced maintenance window, the "Maintenance soon" banner stays on screen. After the SDK prepares again and finds no window, the banner is still shown, so users keep being warned about maintenance that is no longer planned. The banner should disappear once the window is withdrawn. A start-up test should cover this case alongside the existing one for an announced window.

NetworkFlow drops the leading nulls from the SDK's event flow. After the first window it passes each event on as a MaintenanceEvent, and it passes null once a known window is withdrawn. MaintenanceSoonViewModel collects that flow. On a null event it keeps the previous start time in uiState and calls commonBannerManager.show(bannerState). A withdrawal therefore shows the banner again instead of clearing it, and the comments on both classes describe that behaviour too. The fix is to call hide(bannerState) in the null branch and to reword both comments so they say the banner is hidden on a null event. Keeping the stale start time in uiState does no harm once the banner is hidden. Nothing that emits null should go away: the null is the only signal that a window was withdrawn. The other maintenance banner view models probably need a look for the same null handling.

The new test goes in MaintenanceBannersStartTest. It sets a window starting 30 minutes from now and lasting two hours, signs in, and waits until "Maintenance soon" appears. It then clears the backend's maintenance and calls Carealot.instance.sessionService.launchPrepareSdk() so the SDK prepares again and finds no window. Finally it idles until the text is gone and asserts it is absent. The test needs its own instrumented package and its own user so its state stays apart from the existing test.